The contact screen's fragment, like the color palette fragments, calls its host context and overrides its lifecycle through short, unclear method names: i(), a(Bundle) and c(). These do not match the support library Fragment API. As a result the lifecycle overrides probably never run as the framework's onCreate and onDetach, and the context lookups are hard to read and check. The fragment should use the standard Fragment lifecycle and context methods. Validation toasts and keyboard prompts should keep working, and the listener should be cleared when the fragment detaches.

In ContactFragment, every validation branch follows one pattern. The name, email, phone and message fields are checked in nested if/else blocks across the SMS, second SMS and email send paths. When a check fails, the code shows a Toast built with this.i(), moves focus to the relevant field, and gets an InputMethodManager through i().getSystemService(Context.INPUT_METHOD_SERVICE) to show the soft keyboard when the manager is non-null. The Messenger path and the ActivityNotFoundException handlers also build their toasts from this.i(). At the bottom of the class, a(Bundle) calls super.a, and c() calls super.c and then sets listener to null.

The problem is that the class declares that it extends Fragment, but these names are not Fragment's. It is unclear what i(), a() and c() resolve to. If they are not the library's lifecycle hooks, the @Override annotations are suspect, and the framework never calls our "onCreate" or "onDetach". In that case the listener is never dropped on detach, and the host reference stays held longer than intended. The context accessor also has an opaque name, so nobody reading the toast code can tell which context it returns.

The fix I want is to use the real API names: getContext() wherever i() fetches a context, onCreate(Bundle) in place of a(Bundle), and onDetach() in place of c(), with matching super calls. I could add a local helper that wraps the context lookup, or cache the context in onAttach. But the Fragment class already exposes getContext(), and a cache would be one more field that could go stale after detach. Calling the framework accessor directly at each site keeps the change mechanical and easy to review. The imm null check and its comment remain as they are, and so do the toast messages and durations.

One edge case is that getContext() can return null when the fragment is not attached. Every call site here runs from a user action on the fragment's own views, or from a catch block inside such a handler, so the fragment is probably attached at those moments. I still want to confirm that no send path can run after detach, for example from a delayed callback. If one can, the getSystemService call on a null context would fail, and that path would need its own guard. Ordering in onDetach also matters: super.onDetach() runs first and the listener is nulled after it, as the comment there says.

The other fragments need the same treatment, or the project stays inconsistent. AmberFragment, PurpleFragment, ShadesOfWhiteFragment, PurpleSkylineFragment and the rest import android.support.v4.app.f and extend f. They should import and extend Fragment, rename their two-argument a(LayoutInflater, ViewGroup) to onCreateView, rename a(Context) to onAttach, and build ColorListAdapter from getContext(). Their listener checks in onAttach stay the same. I also need to check the two-parameter onCreateView signatures against the library's version, so that @Override still compiles and the method is actually called. ContactFragment probably needs the same review for its own view creation and attach methods.

A test should show that after the fragment is attached and then detached, the listener field is null, which proves onDetach is now the method the framework calls. It should also confirm that onCreate runs during creation. For behavior, an instrumented test should leave the name field empty, trigger a send, and check that the "Nombre no fue completado!" toast appears and that the name field has focus. A second test should do the same for a missing email, expecting "Correo Electronico no fue completado!" with focus on the email field. Both confirm that getContext() gives a usable context at those sites.